The calendar helper's private methods for adding and deleting an event carry a stray "2" suffix, addEvent2 and deleteEvent2. Nothing in the class explains it, and it suggests an unnumbered version exists somewhere. Give them plain names so readers aren't misled. Callers' behaviour must stay exactly the same.

Right now deleteEventByLocation and the update-style method that takes a rule both go through private helpers named deleteEvent2 and addEvent2. The update-style method looks up an ID by location, deletes it if found, then inserts a new event. The "2" suffix points to a sibling that isn't there. That makes a reader search for the original and wonder which one is canonical. Both helpers are private, so renaming them to addEvent and deleteEvent only touches this class: the two declarations and the three call sites.

I'm leaving the bodies and javadoc alone. That includes the note that deletion failures are only logged, and that addEvent returns false when the calendars query or the insert fails. The update-style method still ignores that boolean. Before settling on the names I still need to check that the class has no existing overloads named addEvent or deleteEvent with the same parameter types, which would make the declarations clash. This is a pure rename, so no new test is needed beyond confirming it compiles. Any existing tests for delete-by-location and for the replace flow should still pass unchanged.